GameConfig's fields carry names that don't match what they hold. The saved-game directory is called soundDir. The maps directory is fontDir. Screen width and height sit in speedLevel and score. This misleads anyone reading save, startup or map code. The fields should be named for what they actually contain.

Today StartupTask fills several GameConfig fields with values that don't fit their names. skinDir holds the home directory. fontDir holds maps/, soundDir holds data/unit/, imageDir holds script/ and langDir holds tmp/. speedLevel and score hold the screen's pixel width and height, and a comment was needed to explain that. The classic-mode save and load in ClassicGameScene and SaveChecker build the path from soundDir + "gameData", which reads as if saves lived with sounds. The fix is to rename the fields to homeDir, mapDir, dataDir, scriptDir, cacheDir, screenWidth and screenHeight. I'm not adding aliases; leaving the old names would keep the confusion alive.

Every reference has to move with them. That covers the scene, SaveChecker, PlotScreen, StartupTask, and the tests such as this classic-mode test, which deletes and seeds the gameData file. The key strings and directory layout stay the same, so existing saves and maps still resolve. The current tests should keep passing unchanged in behavior. The one to watch is save-then-continue, which should find the file through dataDir.